The enum that records whether a stored cloud-save slot is REMOTE, LOCAL or CONFLICT is named NetworkError. That misleads anyone reading the save store and the handlers into thinking it is about network failures. It should carry a name that says it is slot state, with no change in behaviour.

Right now the db package declares an enum NetworkError with REMOTE, LOCAL and CONFLICT and a fromInt that matches on ordinal. CloudSaveStore uses it to decode each slot's stored state. It also filters out rows whose state equals the REMOTE ordinal before returning the distinct slot ids. Nothing about it concerns networking, and the fromInt doc comment already calls it "SlotState". So I rename it to SlotState rather than adding a typealias or a second enum, which would leave the old misleading name around. The rename is purely nominal: the entries keep their order, so the stored integers mean exactly what they did.

I also have to update every other file that uses it: the cloud-save handler, the conflict resolver, the helper that builds Slot rows, and the status mapper. The mapper's comment still says "db NetworkError" and probably wants fixing too. Other places that use the name still need a look. A test should check that fromInt and the ordinals map 0, 1 and 2 to REMOTE, LOCAL and CONFLICT as before.